In the notification helper, local variable names don't describe what they hold. Inside copyChannelWithId, the copied channel is called defaultChannel2, which is misleading because that method copies any channel, not just the default one. The caller that rebuilds the default channel with a new alarm sound reuses the same vague name. The names should say what each variable is, with no change in behaviour.

copyChannelWithId builds a new NotificationChannel with the given id and the source channel's name and importance. It then carries over the light settings, light color, vibration, sound (via setChannelSound) and group, and returns the result. Its local is named defaultChannel2, though nothing about it is specific to the default channel. The call site that recreates the default channel also uses defaultChannel2. There it copies oldDefaultChannel under getDefaultChannelId(context), sets alarmSoundUri as the sound, and passes the result to createNotificationChannel. The "2" suffix says nothing. A reader could easily think the helper only works on the default channel, or mix up the two identically named locals.

I'll rename the helper's local to copy, since it is a generic copy. At the call site I'll use newDefaultChannel, which reads naturally next to oldDefaultChannel. Both are purely local renames. The method signature, the list of copied attributes, the order of calls and the else branch that builds a fresh channel all stay exactly as they are, so no callers need to change. I'm not adding a test for a rename. Existing tests that check the copied channel's id, sound and group should still pass unchanged, and compiling confirms every reference was updated.